Writing an electronic key over BLE is unreliable when it fails or reconnects. A new write session can inherit the previous session's package resend count. After a retry the UI can report the wrong failure, disconnection versus connection failure. Old GATT connections also linger across reconnect attempts. Each session should start clean, and the reported failure should be correct.

When a write begins with a non-empty packckageDataList, the code resets indexPackageMain to 0 and sets mWriteStatus to START. It never resets tryReSendPackageCount. A second key write after an earlier one that used up resends probably starts with fewer retries, or none. I reset that counter at the same point as the index, so every session starts from zero.

In the disconnect path, the code reads isConnected inside a lambda posted to mMainHandler. The field can change before that runnable runs, so the listener may get disConnection or onConnectionFail wrongly. I capture it in a local before posting. That also makes the value effectively final for the lambda. Locking would be heavier than this needs.

tryReConnection calls closeConnection and then, 500 ms later, creates a new mBluetoothGatt with connectGatt. Unless closeConnection already closes the GATT, and that still needs a look, the old client is never released. Android has a limited number of GATT clients, so leaked ones pile up. I close the old one, null-checked, before the delayed reconnect.

Tests should check three things. A second write gets the full resend budget. The callback chosen matches the connection state at the moment of failure. Repeated reconnects do not leak GATT instances.